Lint and IDE inspections flag these fragments for two reasons. Long literals use a lowercase "l" suffix, which is easy to misread as the digit one. The results of findViewById are cast redundantly. The code should be cleaned up so the warnings stop, with no change in behaviour.

In Fragment1, the field time starts at 0l, and the run Runnable adds 1000l on every tick. A lowercase l suffix looks almost the same as 1 in many fonts, so I am switching both literals to the uppercase L. The values do not change. In initView, the results of getActivity().findViewById are cast to RecyclerView and SmartRefreshLayout. On recent SDK levels findViewById is generic and infers the target type, so those casts are redundant. I am dropping them and keeping the lookups going through the activity, since the comment says the ids must be findable there.

Fragment2's initView has the same redundant cast on fragment_2_rv, so I am cleaning it up too. Removing the casts only compiles if the project's compileSdk provides the generic findViewById, which I still need to confirm. This is a pure cleanup, so no new test is needed. A build that compiles and passes lint is enough.